The track-info callback in the audio player takes its argument under one name and then copies it into a second local before using it. The redundant alias makes the handler harder to read. It should use the parameter directly, with behaviour exactly unchanged.

Today onTrackInfo receives paramTrackInfo and, after setting trackInfoTitle, assigns it to a local trackinfo. After that, only the local is used: the null check that decides whether artist, album and year get filled in reads it. The copy adds nothing. It is never reassigned before that check, so the cleanest fix is to name the parameter trackinfo and drop the local. The alternative is to keep the local and rename references to the parameter, but that leaves the needless alias in place.

The ordering must stay untouched. Dialog 3 is dismissed, clearTrackInfo runs, trackInfoTitle is set from item.title, and only then is trackinfo examined. A test should confirm that a null TrackInfo still leaves artist, album and year empty while title and description still come from the item. A non-null one should still populate the fields. I should also probably check the rest of the method for any leftover use of paramTrackInfo.